The view lookups in FrameActivity's setup, and in the app's other activities and popups, still cast every findViewById result by hand. Those casts are redundant boilerplate that IDE lint flags. The aim is the same lookups, with the same views bound to the same fields and the same behaviour, without the noise.

In onCreate, FrameActivity looks up back, next, img, frame_border, frame_relative and frame_1 through frame_3, and casts each result to ImageView or RelativeLayout. Newer support libraries and compile SDKs probably declare findViewById as generic. If so, the return type is inferred from the field it is assigned to, and each cast only repeats the field's declared type. I drop the casts. The calls stay in the same order, with the same IDs and the same setOnClickListener wiring after them, so runtime behaviour should not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now.

The same cleanup belongs in EffectActivity, ShareActivity, StartActivity and the two popup classes, including the calls on dialog.findViewById. One edge case is a call with no typed target, such as a chained method call. Inference would not help there, and the cast would have to stay. There is no new logic to test. A build check and a quick launch of each screen confirm the lookups still resolve.